Two Robolectric test classes each carry their own private, nearly identical helper that walks a dialog's view tree depth first to find the first view of a given kind: one looks for a ListView, the other for an EditText. The duplicated walker should live in one place that any test on the shared base class can reuse for any view type, so the next test doesn't add a third copy.

Today NotificationFragmentTest has listIn, which returns the view itself if it is a ListView and otherwise recurses through the children of any ViewGroup, returning the first match or null. LeaveRequestsBetweenColleaguesTest has passwordField, which is the same loop hard-coded to EditText. The only thing that differs is the target class, so the natural shape is one generic method parameterised by a Class<T extends View>, using isInstance and cast in place of instanceof and a hard cast. I'll put it on AppTestSupport as a protected static firstIn, since NotificationFragmentTest extends it and LeaveRequestsBetweenColleaguesTest extends LeaveTestSupport, which probably sits under AppTestSupport. That needs a check, because the call won't compile otherwise. A shared utility class would also work, but the base class already holds helpers like start, so callers can use it without a prefix.

The behaviour must stay identical: the view itself is checked first, the search is depth first in child order, and the result is null when nothing matches. The two tests then call firstIn with ListView.class and EditText.class on the latest dialog's decor view. Their View and ViewGroup imports become unused there and move to AppTestSupport. The existing assertions, an adapter count of 4 and the password text being set, are what show the lookup still finds the same views.